Tapping a verse number in the reading page does not take the reader to that verse. The renderer writes these "V-" links with a bare verse number, not a full book/chapter reference. Tapping one should go to that verse in the chapter currently being read.

Today onVerseSelected(String) hands the link text to a LinkTarget. It reads a book code, chapter and first verse from it and asks the primary book for the page by that code. The test's expected page HTML shows the renderer writes verse links bare, as just a number such as "1" (or probably a range). So LinkTarget has no book or chapter to find, and the lookup by book code cannot land on the right page. The cause is that a verse-number link is treated as a full cross-reference.

The fix is to stop parsing the link as a reference. The book and chapter come from the session instead: getSession().getCurrentVerse().getNumber() gives the chapter. StringUtils.parseRangeStart gives the verse number, so a range like "3-5" goes to its first verse, and I add that import. I then call onChapterSelected with the chapter and that verse, rather than the page-based overload. A test should open a chapter through the app's launch path, tap a "V-" link, and check that the page in view is the same chapter scrolled to that verse.